The header type used by activities and fragments goes by several names: HeaderView in one package, another HeaderView in a second, and HeaderBar in a third. Screens that get it from getPresenter().header() should all refer to one toolbar type, so the presenter's header is used the same way across the app.

In NotificationFiltersActivity, setHeader gets the header from getPresenter().header() as o.HeaderView. When back is true it sets HeaderType.MIN_BACK and makes leftButton() visible. Other screens get the same presenter header under common.HeaderView, app.HeaderView or common.HeaderBar. The calls are the same everywhere: setHeaderType, leftButton, setTitle. The differences are only in naming.

I am pointing every caller at o.ActivityToolbar and its nested HeaderType. I am not adding adapters or casts, since they would leave the old names in use. Nothing else changes here. The root path still hides the button and leaves the header type unchanged, as the comment says. That affects only the import, the local variable type, and the enum reference. getPresenter().header() probably has to return ActivityToolbar now, and that needs a check. The other users, including the parts-replacement activities, the SOS results screen and FragmentSSConnect, have to switch along with this. A test should confirm that the back path sets MIN_BACK and shows the left button, and that the root path leaves the type unchanged.